The error dialog listener names its retry callback with a bare `RetryListener`. That name probably does not resolve to the retry listener declared on `BaseActivity`, so the class likely fails to compile. The retry and fallback behaviour of error dialogs should stay as it is today.

`ErrorDialogListener` keeps a `BaseActivity`, a `confirmCallback` typed as the bare `RetryListener`, and a `YesNoDialogFragment.YesNoListener` fallback. It takes all three through its constructor. The retry callback type is probably the interface nested in `BaseActivity`. `ErrorDialogListener` only implements `YesNoDialogFragment.YesNoListener` and does not extend `BaseActivity`, so the simple name is not in scope for it. That leaves the field and constructor parameter pointing at a type that likely no longer exists on its own.

I could add an import for the nested type. Instead I write `BaseActivity.RetryListener` for both the field and the constructor parameter. This matches how the same file already writes `YesNoDialogFragment.YesNoListener`, and it makes the owner of the type obvious. Behaviour does not change. The constructor still stores the same three references, and callers probably already pass the `BaseActivity` listener. Any remaining bare uses of `RetryListener` elsewhere in the project still need a look.

The first check is that the module compiles. A test should also confirm that a positive answer on the error dialog still reaches the retry callback, and that the other answers still go to the fallback listener.